The quiz screens are hard to follow because several names say something different from what the code does. The view-model call made when a quiz is opened is named as if it deletes the quiz, but it only saves settings for that id. The play screen's startup helper is named as if it loads questions, but it runs a user-action task. The observed quiz list, a parameter still called a companion id, and a vague animation variable add to the confusion, along with leftover unused code. I want names that match the behavior, with the behavior itself unchanged.

When the play button is pressed with a quiz ready, PlayActivity sets canPlay to true, calls viewModel.deleteQuiz(quiz.getId()), and starts QuizActivity with the quiz as the "quiz" extra. In QuizViewModel, deleteQuiz only passes the id to quizRepository.saveSettings, so nothing is deleted. It likely records that the quiz was opened, and I'll name it for that. loadQuestions runs new UserActionTask().execute(1, PlayActivity.this, callback), which probably starts the inbox/matching service rather than fetching questions; I'll check what action 1 does before settling on the name. getQuizzes wraps quizRepository.getAllChats(), and the PlayActivity observer uses that list to decide whether a quiz is waiting, so "pending quizzes" says what it is for. The parameter of getQuizzesFor is called companionId even though its Javadoc says callers pass a quiz id, so I'll rename it and update the comment. animation2 is the fade-in/out blink on statusText and gets a descriptive name.

I'm limiting this to the activity and view-model layer. The repository methods getAllChats, saveSettings and getChatMessages are misleading too, but renaming them reaches further into shared data code, so they stay as they are for now. While I'm in these files I'll remove dead code. The App cast in the QuizViewModel constructor is never used, so the cast and its import go. txtQuizScore in QuizActivity.bindViews is looked up and never read. The TextView cast on findViewById is redundant. String.valueOf around an already concatenated string does nothing.

Nothing here should change behavior, so tests should pin down the existing behavior. Opening a quiz still calls saveSettings with the quiz's id and launches QuizActivity with the "quiz" extra. The observer still receives the same LiveData from getAllChats. The status text still blinks once with reverse repeat, 1000 ms each way. Answers are still stored under "answer" plus the question index, with the 1-based child position of the checked button as the value.